The generated binding classes for layouts without binding expressions use short, unclear method names such as B(), D(), r() and M(). These do not match the standard data-binding contract, and setVariable is not overridden. The classes should implement the usual ViewDataBinding methods under their expected names so the framework can drive them correctly.

Today ActivityContactDetailBindingImpl overrides B(), D() and r(), and calls M() from D() and D() from the constructor. By role, B() reports whether mDirtyFlags is non-zero, D() sets the single dirty bit and requests a rebind, and r() clears the flags. These are plainly hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The names are unclear, and they probably do not line up with the abstract methods the binding base class declares. I rename them in place rather than adding wrappers that delegate to the short names. Wrappers would leave two entry points doing the same job. The class comment and the inline comment that mention r() need the new name as well.

The layout has no variables, so I add a setVariable override that returns false for any id. The sibling binding classes get the same renames and the same setVariable, and one also renames I() to onFieldChange. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false.